The branch-dues dashboard test reaches the big data dashboard by itself: it goes home, opens big data, opens the analysis screen, then picks the 支部工作者 role in a dialog. The party-affairs tests now need that same dashboard as 支部工作者 to check its member counts. Tests in both places should reach the dashboard in one consistent way rather than each keeping a copy of the steps.

Today the test in StudyAndExamTest walks the whole route inline. It opens ll_big_data from main, then img_protruding, and clicks ll_role. It then takes the latest dialog's decor view and measures and lays it out at 720 by 1280 inside waitFor until findText finds "支部工作者". Next it climbs parents until it reaches a view with click listeners, and clicks that. PartyAffairsTest now needs this same route for its 发展党员 page, so copying the sequence would leave two fragile copies of the dialog layout trick and the parent-climbing loop.

I'm moving it into Member, next to open and page, as a static helper that takes the main activity and a role name and returns the analysis activity. The role stays a parameter even though both callers pass 支部工作者, since it is the only thing that varies. This test then calls the helper with TestApp.loginToMain() and keeps its own viewPager paging. Its behaviour should not change. The November dues assertions should still pass untouched, and that is the check that the extraction kept the flow intact.